The Iron roll door tile asks the guest to sign in first. If the session ends while the door screen is open (for example, the guest is checked out), the app shows "Session expired". If the guest then dismisses that prompt and comes back to the door screen, they are signed out, so they have no room to send commands for. In that state Open and Close must stay disabled, while Stop stays usable. Nothing pins this today. It should be checked the same way as the similar case for the Maintenance tile.

The jobs tests already cover the signed-in door flow: tapping the buttons sends "302 MODE rolldooron", "rolldoorstop" and "rolldooroff". Nothing covers what the fragment shows after the session ends underneath it. To end the session the way a real guest would, I call ApiSidcCloud's expressCheckOut with the token from the Authentication record in Realm. I prefer that to deleting the record directly, because it goes through the same path the check-in poll reacts to. The poll only runs when time passes. SessionJobsTest has a private pollOnce that idles the main looper for 20 seconds and then waits 300. I need it here and in ServiceJobsTest, so I move it into HostTest as a protected helper and drop the private copy.

In the test I sign in as room 302 / Wang and open Iron roll door. I expire the session and call pollOnce, then assert the "Session expired" text appears. I tap btPositive, press back, and assert the screen is IronRollDoorFragment again. At that point button_open_irdr and button_close_irdr should be disabled and button_stop_irdr enabled. Stop is the one control that does not start the door moving, so it probably stays available. I need assertFalse, Realm, Authentication and ApiSidcCloud imported.

For consistency I add the same case for Maintenance in ServiceJobsTest. There I dismiss with btNegative, pick a problem and submit. That should land on FragmentAuthenticationRoomNoForm and write no maintenance order. If the door buttons turn out to stay enabled after the session ends, the fragment's state handling still needs a look. The test should pin the disabled state, not the current behaviour.